The picture-editing activity carries needless ceremony in a few places. The repair dialog's window sizing and the tool-fragment switching each go through throwaway local variables, and two imports exist only to support them. The goal is to tighten this so the code reads more directly, with no change in behaviour: the dialog still spans the screen width, and one tool fragment shows at a time.

When the repair dialog is set up, the code declares a `WindowManager.LayoutParams lp` first and assigns it later. It also pulls a `DisplayMetrics dm` only to read `widthPixels` from it once. `showFragment` keeps a `FragmentTransaction ft` just to call `replace` on `R.id.flFragmentContainer` and then `commit`. None of these locals is reused, and `DisplayMetrics` and `FragmentTransaction` are imported only for them. I can declare `lp` where it is first assigned from `window.getAttributes()`, read the width straight from `getResources().getDisplayMetrics()`, and chain the transaction calls. Then both imports can go. I keep `lp` as a named local, not a fully chained expression, because the attributes are changed and then handed back through `window.setAttributes(lp)`. That round trip has to stay explicit.

The order of effects stays the same. Gravity is set before the attributes are read, the width is still the full screen width, and the fragment is replaced and committed just as before. I need to check that no other code in the file still uses `DisplayMetrics` or `FragmentTransaction` before I drop the imports. A similar cleanup is happening in the crop activity's matrix handling. A test would only confirm that nothing changed: the dialog still fills the width, and switching tools leaves exactly one fragment in the container.